In the group-choice list, group avatars sometimes show the wrong picture. When a row view is reused for a group whose image version has no "resType" marker, it keeps the previous group's head URL and shows that group's avatar. Also, URLs containing spaces are loaded as-is, not as the space-stripped URL that is used for the view's tag. Each row should show its own avatar, or the default head icon when it has none.

In getView, the holder is reused across rows. holder.headStr is assigned only when getImageVersion() is non-null and contains "resType". Otherwise it is left untouched, so a recycled holder carries the previous row's URL into a group that has no avatar. Further down, headurl is computed from headStr by trimming and removing spaces, and it is set as the ImageView tag. But displayImage is still handed the raw holder.headStr, so the tag and the request can disagree, and a URL with spaces is requested unchanged.

The fix is to clear headStr in the else branch, so a group without the marker gets null. With null, the loader should fall back to the icon_sy_head placeholder from the rounded options. That fallback probably needs a look, along with how headurl is initialised before the null check. Then I pass headurl to displayImage, so the tag and the load use the same string. I prefer clearing the field over resetting the holder wholesale, because the other fields are already reassigned each time. A test should scroll a list that mixes groups with and without "resType". Rows without it must show the placeholder, and a URL with spaces must load its stripped form.